In the party room, the activity message tip, the small banner with an award picture, text and arrow, never appears, even when the server pushes the activity notice over the room socket. This delegate also still uses the old socket listener interface and the old resource holder, which the rest of the live room code is moving away from. The tip should appear whenever the server sends an activity notice while the user is in the room. The delegate should use the same socket and resource conventions as the other live room controllers, so it compiles and behaves like its neighbours.

In `onEnterRoom` the delegate registers itself through `SocketListenerHelper.register(kugouId, this, new int[]{})`, with an empty command list. Its `onSocketMessage(SocketEntity)` handler only reacts to `cmd == 304709`. It reads `socketImp.data` as JSON, takes the inner "content" object, parses it into a `PartyActMsgTipEntity` and shows the tip. Because nothing is subscribed, the handler is probably never called for 304709, so the tip stays hidden. That is the user-visible bug. The empty array looks like an oversight, since the handler plainly expects exactly one command.

At the same time, the socket layer is being reshaped across the live room. The listener callback becomes `onReceiveMessage(SocketMessage)`. The payload field is `content`, not `data`. Registration goes through `SocketListenerManager`. The resource holder `AppResources` gives way to the app's `R` class. `TalentShowController` gets the same treatment: its registration moves from `new int[0]` to the real commands it handles, 304104 and 304106. So the right fix here is the same one. I move to the new types and list 304709 explicitly when registering. I don't keep the old helper and add a separate subscription. Mixing the two listener styles in one class would be confusing, and once the shared interface changes the old signature would no longer override anything.

The concrete edits in this class are these. I swap the imports to `SocketMessage`, `SocketListenerManager` and `R`. I register with `new int[]{304709}`. I rename the override to `onReceiveMessage(SocketMessage socketImp)` and build the `JSONObject` from `socketImp.content`. I point `bindViews` at `R.id.pr_act_tip_award_pic`, `R.id.pr_act_tip_award_msg` and `R.id.pr_act_tip_arrow`. In `showTip` I use `R.drawable.pr_act_tip_award_default` for the image loader default and `R.drawable.pr_act_tip_default_bg` for the fallback background. The resource names stay the same; only the holder class changes. I still need to confirm that `R` really carries these ids and drawables, because a missing id would only show up at build time.

Edge cases keep their existing handling. A null message or a destroyed delegate returns early. A command other than 304709 falls through untouched. JSON errors are handled inside the existing try block. A payload without a "content" object gives a null `infoJson`, so no entity is parsed and no tip is shown. The background colour logic in `showTip` also keeps its current behaviour: when `bgColors` is empty it uses the default background drawable, otherwise it builds a gradient from the list. I am not changing any of that logic, only where the payload string comes from.

Other files have to move in step. Any remaining implementer of `SocketMessageListener` needs the new method name. Any remaining caller of `AppResources` in this module should switch to `R`, as `RankStarDialog` does. Other classes that register with empty command arrays probably deserve the same scrutiny, because they would have the same silent failure. I'll leave those to their own changes unless they break the build.

A test should open a party room the way the room screen does. It should deliver a `SocketMessage` with cmd 304709 and a JSON body whose "content" holds an award message and picture, routed through `SocketListenerManager` so registration is actually exercised. Then it should assert that the tip view becomes visible with the expected text. A second case should send a different cmd, or a body without "content", and check that no tip appears. That pins down both the subscription and the parsing path.